Several JSON parsing constructors give their local array variables generic or misleading names. Product uses `json_attr` for the "Images" array, and similar loops elsewhere reuse names that do not match what they parse. Readers misread which node is being walked. The names should match their content, with behaviour unchanged.

In Product's JSON constructor, the "Images" node is read into a local called `json_attr`. The code then checks it against null and the string "null" and builds an `Image` from each element into `Images`. The name looks like it came from an attributes loop and says nothing about images. The same pattern shows up elsewhere: Feedback reads "Comments" into `json_attr`, and SellerUser reads "Sellers" into `json_orders`. Order names each payment object `json_order_loc`. I'll rename each to say what it holds: `json_images`, `json_comments`, `json_sellers`, `json_order_payment`.

This is a pure local rename. The null and "null" check and the loop bounds stay exactly as they are. I'm not touching that odd `equals("null")` comparison here, so behaviour doesn't drift. Every use within each block has to switch to the new name, or the code won't compile. A build plus the existing parsing tests should be enough. Products should still come out with the same image list, and feedback, seller users and orders should come out unchanged.